The shared helper object is named `e.a0.a` and its methods have one- or two-letter names like `s2`, `k1` and `W1`. Call sites such as the edit-text padding setup have to be looked up before anyone can tell what they do. Give the helpers descriptive names in a sensible package, and have rounding calls read as plain rounding, without changing any behaviour.

In this listener the EditText padding is computed four times from `R.dimen._5sdp` through `e.a0.a.s2`. `s2` is simply `value.roundToInt()` on a Float. The call hides nothing, but a reader still has to open the helper object to learn that. The helper object itself is being moved into `app.common` as `Helpers`, and `s2` is going away instead of being renamed. The standard `roundToInt` extension already says what it does, and wrapping it adds nothing. So in this file I call `getDimension(...).roundToInt()` directly and import `kotlin.math.roundToInt`. That keeps the rounding identical to what `s2` did, so the pixel padding values do not change. This listener reaches `s2` by its fully qualified name, so it has no `e.a0.a` import to drop.

The same replacement applies wherever `a.s2` appears: the bitmap sizing in AppUtils, the weekly price text in ProductDetail, and the discount percentages in SubscriptionManager. Each of those files drops its `e.a0.a` import. Callers of the renamed helpers (`logEvent`, `hide`, `show`, `loadImage`, `cdnFileCounts`) elsewhere still need a look, because no reference to the old package may remain. A test should check that the padding equals the rounded `_5sdp` dimension on every side, and that rounding at .5 matches the old behaviour.